Cancelling a download partway through leaves its progress dialog stuck on screen and a truncated file on disk. A cancelled download should close its dialog and leave nothing behind at the destination path, so users are not confused by a half-written file.

Right now DownloadTask checks isCancelled() inside its read loop, sets cancelled and returns "User cancelled", but the output stream is left open and whatever bytes were already written stay at args[1]. Because the task was cancelled, AsyncTask routes to onCancelled rather than the normal completion path, and onCancelled is empty, so progressDialog is never dismissed. On cancel I close the output and delete the file at args[1] before returning. I close it first so the delete acts on a finished file, and because the normal cleanup path probably never runs. onCancelled then dismisses the dialog, matching what the success path presumably does.

For the test, the fake server's handler sends 8192 of its 16384 bytes, flushes, calls task.cancel(false) when a cancelHalfWay flag is set, and then sends the rest. That pins the cancel to mid-transfer. The handler runs on the server's thread, so task and the flag become volatile. The test asserts the dialog is not showing and the file does not exist.